Many screen tests repeat the same boilerplate to simulate a failing backend. Each one turns failure on, performs an action, waits for the error to appear, and switches failure off in a finally block. The copies differ slightly, so a slip could leave failure switched on for later steps. One shared way to express this is wanted.

In this test, and in MyTabTest, OrdersTest, AccountTest, BookingTest, CharterRulesTest and OrderDetailsTest, the code calls Screens.failing(true) and then runs a step. The step is a pull, a click, or a click plus a dialog confirm. The code then waits for a message such as "数据加载失败" or "提交失败", or for a dialog to go away, and resets failing(false) in a finally block. Some copies call failing(true) inside the try and some call it before it. The shape is identical everywhere, so it belongs in one helper on Screens.

I'll add a static whileFailing(Runnable step, BooleanSupplier shown). It turns failure on, runs the step, waits on the condition, and always turns failure off in finally. This way no caller can forget the reset. Multi-statement steps can pass a lambda block, and single-statement steps pass an expression lambda. The helper declares throws Exception, as waitFor probably requires. Each test keeps its existing assertions afterwards, such as the refresh state here, and those still check that recovery works once failure is off.